The library jobs test is flaky. After it sets new lists on the playlists, detail and list-detail view models, it waits a fixed number of ticks before asserting. On a slow machine the new data may not have reached the adapters yet. The test should wait until it has, so it passes reliably without slowing down fast runs.

At the moment the test sets `modelList` and `songList` several times, with the final value being `one`. It then loops 20 times, each pass sleeping 20 ms and idling the main looper, and then checks the adapters. That loop is a blind time budget. If the background scheduling is slower than usual, `playlists.adapter`, `detail.adapter` or `listDetail.songAdapter` can still be empty when the assertions run. I don't want to raise the fixed count, because that makes every run slower.

Instead I'll poll: keep sleeping and idling while any of the three adapters' `getData()` is empty, capped at 250 iterations so a real failure still ends. The test also has to catch an older list overwriting the newer one, so after the lists arrive I keep idling for 15 more ticks, roughly the time a stale emission would need to land. I'll put the emptiness check in a `BooleanSupplier` to keep it readable, which needs its import. The assertions themselves stay the same: the final state must match the last value set.